The web page screen's callbacks reach into the activity's own fields (current URL, car info URL, title view and page title) with the fully qualified outer-instance form, while neighbouring lines in the same callbacks use the plain field name. The mixed style makes the URL-tracking, share-button and back-navigation logic harder to read and review. Please tidy these accesses so the fields read consistently and plainly throughout the web view client and title-click callbacks. Behaviour must not change: navigation targets, the share title and right-button state should all work exactly as they do now.

Today the web view client and the title-click listeners are anonymous inner classes inside `BaseWebActivity`. When a link is followed, the else branch loads it in the view and stores it with `BaseWebActivity.this.mCurrentUrl = url`. `onPageFinished` records the car info URL, toggles the title view's right status for the car info and advisory pages, and installs a share listener that builds a title from `BaseWebActivity.this.mTitle`. The left-click handlers choose where "back" goes by checking `BaseWebActivity.this.mCurrentUrl` against the car list, car info and advisory paths.

Nothing is broken. The qualifier is simply noise, and it is applied unevenly. In the same blocks, `mTitle` and `mCarInfoUrl` are already read without it when the navigation bundles are filled. A reader has to stop and ask whether the qualified and unqualified forms point to different things. They do not. Inside an anonymous class, an unqualified simple name resolves to the enclosing instance's field, as long as the anonymous class and its supertypes declare nothing with that name.

That condition is the one real check here. The anonymous classes extend or implement the web view client type and `TitleView.OnTitleClickListener`. I still need to confirm that none of these types, nor any other supertype in play, exposes a member called `mCurrentUrl`, `mCarInfoUrl`, `mTitleView` or `mTitle`. The `m` prefix makes a clash unlikely. The existing unqualified uses of `mTitle` and `mCarInfoUrl` in the same listener suggest those two already resolve correctly. The assignment to `mCurrentUrl` needs the same care, because a shadowing field would silently take the write. Not finding one means the write still lands on the activity.

I keep `BaseWebActivity.this` wherever the activity itself is passed as an argument, as in the `IntentUtil.gotoActivity(BaseWebActivity.this, ...)` calls. There a bare `this` would mean the anonymous listener, not a Context, so the qualifier is required. I also leave the `activity` parameter of `onLeftClick` alone, since switching to it would be a behavioural judgement, not a tidy-up. Calls like `getString(...)` already resolve to the outer activity and stay as they are. No other file needs to change, because only field access syntax inside this class is affected.

I considered going further, for example pulling the anonymous classes out into named inner classes or removing the duplicated back-navigation branches. That would touch control flow and make review harder. The goal here is a purely syntactic, behaviour-preserving cleanup, so I limit it to dropping the redundant qualifiers on field reads and writes.

Because the generated bytecode should be equivalent, a test only needs to guard that the wiring is unchanged. It should check four things. Following a non-intercepted link updates the tracked current URL. Finishing a car info page stores that URL and hides the right status. The share action uses the "【特价车源】" prefix followed by the page title. The left-click handler sends a car-list URL to shop management and any other tracked URL to the expected custom web page with the shop's list or stored car info URL. If such tests pass before and after the cleanup, the refactor is confirmed neutral.